The QR code bitmap generation in QRCodeRe fills pixels with bare integer literals (-16777216 and -1) for dark and light modules. Readers can't tell what colours these are. The code should say plainly that set modules are black and unset ones white, with identical output.

The loop in QRCodeRe walks every x and y of the BitMatrix. It writes -16777216 into the pixel array where martix.get(x, y) is true and -1 otherwise. Those numbers are the ARGB ints for opaque black and opaque white, which are exactly the values of android.graphics.Color.BLACK and Color.WHITE. So the behaviour is already correct, and only the intent is hidden. This is part of a wider cleanup of magic values, alongside the command header, the USB sum check, the request code and the version strings.

Using the framework constants needs no new definitions, only an import of android.graphics.Color. A hex literal would still leave readers decoding the value. Because the ints are identical, the bitmap bytes don't change. A test could generate a small code and assert that set modules read Color.BLACK and unset ones read Color.WHITE.